The contract detail screen's view callbacks have names that say the wrong thing. The presenter calls showError to show the account balance, showBalance to pass yesterday's close to the chart, and showSellDetail/showCloseDetail for quote refreshes and first setup. Readers are misled about what each call does. The names should match the behaviour, and nothing the user sees should change.

In ContractDetailPresenter, the calls into the view no longer fit their implementations. showCloseDetail is called once when the intent is read. The activity uses it to build the KLineFragment and fill in the contract name and code, so it is really setup. showBalance gets newContract.yesterdayClose and sets the chart's yesterday price. showSellDetail runs when applyRefreshQuotes reports a change and updates the chart values. showError gets the formatted available balance and writes "余额：…元" into mTvBalance. Anyone reading the presenter would guess wrong about each one. showError is the worst case, because it suggests an error path that does not exist.

I'm renaming at the interface, TradeView, rather than adding new methods beside the old ones. Keeping both sets would leave the misleading names around and could split callers between them. The renames are setupContract, showYesterdayClose, onQuoteUpdated, showAvailableBalance and showQuote (from showBuyDetail). The presenter's four call sites follow, along with the activity's overrides and its internal calls to showBuyDetail in the 105 handler and in setup. Arguments and bodies stay as they are, so behaviour should not change. A quick search for any other TradeView implementers or callers of the old names still needs doing, since they would stop compiling. Any test should only confirm that the presenter calls each renamed method with the same values as before: yesterdayClose, a clone of the current contract, and the trimmed balance string.